Several form text fields accept an IME action from the caller, but the keyboard always shows "Next" no matter what is passed. On the last field of a form, callers ask for "Done" so that pressing the key submits or finishes, yet the key never turns into "Done" and the callback never fires. The login top bar has a similar problem: it takes a title but always shows the same fixed text. Each of these components should honour what its caller passes, so that forms can end with a working Done key and screens can set their own titles.

Right now LoginField and LabeledInputRow take an `imeAction: ImeAction = ImeAction.Next` parameter, and the other text-field composables here (InfoRow, ShadowTextField, PlainDropdownField, InputRowWithPassword, GridCheckboxGroup) probably take the same parameter, since they sit right next to an `onImeAction` callback. Every one of them, though, builds `KeyboardOptions` with a hard-coded `ImeAction.Next`. The parameter is accepted and then ignored. LoginTopBar does the same with its `title` argument: it renders `stringResource(R.string.login_top_bar_title)` whatever the caller passes.

The IME bug matters more than it looks, because each field wires `KeyboardActions` only through `onDone`. Since the keyboard is always told to show Next, the Done action is never sent, and `onImeAction` never runs. For InfoRow that also means `keyboardController?.hide()` in its onDone block never runs. A caller that passes `ImeAction.Done` on the final field, expecting submission, gets a Next key that just tries to move focus. The fix is to pass the component's own `imeAction` into `KeyboardOptions` in each field, keeping the existing `keyboardType = KeyboardType.Email` on InfoRow. For the top bar, the fix is to render `title` directly.

I considered the other option the code hints at: dropping the `imeAction` parameters and handling every action in `KeyboardActions`, adding `onNext` and so on. That would change the public signatures and every call site, and the parameters already express the intended API, with `onDone` mapped to `onImeAction`. Honouring the parameter is the smaller and more faithful change. I'm also not adding an `onNext` handler. With Next, the default focus-advance behaviour still applies as it does today, so callers relying on the default see exactly what they saw before.

On edge cases: the default stays `ImeAction.Next`, so any call site that doesn't pass the argument behaves the same. Call sites that already pass something else will start getting that action for the first time. Each of those needs a look, because a caller might pass, say, `ImeAction.Search` or `ImeAction.Go`, and only `onDone` is handled, so that key would do nothing extra. Passing Done is the case that now works end to end. For LoginTopBar, any caller passing a title different from the string resource will now see its own text. I need to check those callers, and check whether `login_top_bar_title` is still referenced anywhere once this function stops using it.

Beyond this file, nothing has to change for the code to compile, since the parameters already exist. It's still worth reviewing how screens call these fields and confirming that the last field in each form passes `ImeAction.Done` where submission is expected. Possibly the screen using LoginTopBar should pass the resource string itself, so the visible title stays the same.

A Compose UI test should pin down, for at least one field of each shape, that the node's ImeAction semantics match the argument. It should also check that calling performImeAction with Done invokes `onImeAction`, and that the default still reports Next. For InfoRow, confirming the callback fires covers the onDone path. For LoginTopBar, a test should render it with an arbitrary title and assert that exact text is displayed.